When a user scans a server code, the navigation entry it yields names fallback endpoints, domestic and overseas, but the app ignores them at startup and races only the endpoints it already has saved for that enterprise. An enterprise scanned for the first time therefore has nothing to race, and boot fails even though the code said where to connect. Racing should also try the entry's fallback endpoints alongside the known ones, without duplicates. A failed race must not cause a later boot's URL to be recorded under the enterprise that failed.

Today the five-argument `startRacing` that takes an `IMServerListEntity` throws the entity away and calls the code-only overload. That overload sets `currentCode` straight away, reads `getEndpoints(code)` and, on the executor, races the list. If the list is empty it reports `OSS_NONEXISTENT_FAILURE` without trying anything. So for a freshly scanned code, the fallback endpoints from `entity.getFallbackEndpoints()` never reach the race, and the enterprise can fail to boot even though the entry names working hosts.

I'll move the shared body into a private `race(code, endpoints, callback)` and rename the current private `race(endpoints, errors)` to `first` so the two names don't collide. The entity overload builds a `LinkedHashSet` that starts with the saved endpoints for `appKey` and adds the domestic and then the overseas fallbacks. That removes duplicates and keeps a stable order. The entity, the fallback object and each list can be null, so each gets a null check. If everything is empty, the existing `OSS_NONEXISTENT_FAILURE` path still applies. I won't write the fallbacks into the saved endpoint list before racing. They'd stick around even when the race fails. The existing `updateEndpoints` step already records whichever URL actually boots.

That step depends on `currentCode`, and setting it before the race is wrong. After a failed race, a later `updateEndpoints` call would record a URL under the code that failed. So `race` clears `currentCode` to null at the start and sets it to `code` only once a winner exists, on the executor thread before the main-thread callback runs. I should check how `currentCode` is declared, since it is now written from the executor. `context` and `showLogin` stay unused here.

The screens change alongside this. On a racing failure the splash screen hides its dialog before showing the boot error. The URL setting screen opens a list of the tried endpoints and their errors when there are any. Tests should cover these cases:
- An entity with fallbacks and no saved endpoints races the fallbacks.
- Saved endpoints come first and duplicates collapse.
- Null entity, null fallback object and null lists all behave like the code-only path.
- After a failed race, `updateEndpoints` records nothing.
- After a successful race, it records the URL under that code.